The click listener that dispatches clicks for many screens is full of explicit casts on whatever a screen's getBinding() and getViewModel() return: the crop view binding, the image filter, mark text, replace colour, scan text, scan QR result and video mark view models, plus String casts on scan results. Sibling classes are being cleaned the same way. These casts add noise, keep otherwise unused imports alive, and hide type mismatches until runtime. The code should read each screen's binding and view model directly, with the compiler checking the types, and with every click doing exactly what it does today.

Right now every branch of ViewClickListener.onClick that touches a screen's binding or view model casts the result. Case 9 casts CupImageUI's binding to UiCupImageBinding to reach cropImageView, and its view model to CupImageVM. Case 10 casts to ImageFilterVM to read imageItems. Case 11 casts to MarkTextViewModel, case 16 to ReplaceColorViewModel, cases 17 and 18 to ScanPicTextViewModel, and case 20 to VideoMarkModel. On top of that, resultText.get() is cast to String in both scan branches.

The casts only make sense if getBinding() and getViewModel() return raw base types. ScanQRUI extends BaseActivity<UiScanQrcodeBinding, ScanQRView…>, so these accessors are generic, and the other screens probably declare their binding and view model types the same way. If so, each accessor already returns the concrete type, and the casts are redundant. The same probably holds for resultText, which looks like a typed observable of String, so get() already gives a String. Dropping all of these leaves two imports with no users, UiCupImageBinding and ImageFilterVM, so I remove those too. ScanQRUI and SeekBarListener get the same cleanup for their bindings and view models.

I could keep the casts and only tidy the formatting, or add small typed helper methods on each UI. Both miss the point. The generic parameters already carry the type, so the clearest fix is to use them. Without the casts, the compiler checks each access against the screen's declared types, and a mismatch fails at build time instead of as a ClassCastException on a click. I leave the `(CupImageUI) target`-style casts on target alone. target is held as a general type, and the switch on kind is what decides its real class.

Behaviour must not move. In case 9, a null crop rect still does nothing and shows no dialog, and the crop is still passed as origin plus size. Case 10 still passes one more than imageItems.size(). In cases 17 and 18, null or empty results are still handled exactly as now. One thing to watch: if any screen's declared view model type differs from the type its branch casts to, the build will now fail. CreateQRUI's view model is cast to ScanQRViewModel in SeekBarListener, and that one needs a look against CreateQRUI's declaration. A compile error there is the right outcome, since it exposes a real mismatch rather than hiding it. A covariant override of getViewModel() would also need a look, but that should still compile.

Other places that cast getBinding() or getViewModel() may exist across the project. I'll search for them so the style stays consistent, but they don't block this work, because a redundant cast is harmless. Raw-typed uses like `new ArrayList()` in case 11 are outside this scope.

Since the work is meant to change nothing at runtime, the build is the main check. For tests, I'd pin the observable outcomes in the branches that changed. Case 9 should do nothing when the crop rect is null, and with a crop rect it should pass left, top, width and height; left 10, top 20, right 110, bottom 70 should give width 100 and height 50. Case 10 should pass imageItems.size() + 1. Cases 17 and 18 should not copy a null or empty resultText, and case 18 should copy and show the toast when there is text.